The BrisaNor screen cannot follow the round's state for the user's rating of the host. It needs to know when a rating becomes due and when to send it, the way GameScreen does, so feedback to the host is recorded at the right moments.

Right now BrisaNorViewModel, which extends BaseObreVexGameViewModel, offers the screen a check that the user is playing and has not yet rated. That check reads ratingStateLiveData. The round's own state lives in gameStatusLiveData, which onGameStateChanged posts with values like CREATED, STARTED, COMPLETED and FEEDBACK_GIVEN. The BrisaNor screen observes something under a feedback name, and the view model has nothing that matches it. So the screen has no signal for STARTED, which should mark lastFeedbackTime, or for COMPLETED, which should send the rating.

I could give the screen a second LiveData and copy values into it, but that duplicates state and can drift from gameStatusLiveData. Instead I'm exposing the same object under the name the screen expects, feedbackState, typed as read-only LiveData<String>. It emits exactly what the room posts. I still need to check that the screen's observer handles each state the way GameScreen does. A test should post STARTED and then COMPLETED and confirm feedbackState emits both in order.